Task cards no longer build. The timeline cell view they borrow their colour helper from now lives under a different class name with a differently named colour method. In background or both colour modes, cards should still show the same task colour as timeline cells.

Right now BaseTaskView imports TimelineCellView from app.timeline.holders.view. It calls TimelineCellView.colorAt(taskColor) when the "preference_card_color_mode" setting is colorModeBackground or colorModeBoth. Any other mode sets a transparent background to clear an earlier colour. That class is now CellView, and its task-colour lookup is getTaskColor, so the old import and call no longer resolve. I could rename every TimelineCellView reference in this file. Instead I import CellView under the alias TimelineCellView. This is the same approach TimelineAdapter takes, so both files use one local name and only the method call needs editing.

The transparent branch and the preference check stay as they are. Other callers of colorAt probably exist and still need a look. A test should set each colour mode and check two things. In background and both modes, the card's background should match what the cell view's getTaskColor returns for item.getEffectiveColor(). Every other mode should leave the card transparent.